ToggleSaveAction names its fields $callback and $isSaved. These dollar-prefixed names read like generated artifacts, not like the rest of the codebase. Give them plain, descriptive names so the save/unsave toggle is easier to read and maintain. Behaviour stays exactly the same.

ToggleSaveAction holds a Function1 and a boolean in public final fields named $callback and $isSaved. Its invoke method checks that the argument is an AlertAction. It then passes MediaAction.UNSAVE when the item is saved and MediaAction.SAVE otherwise, and returns Unit.INSTANCE. The dollar prefixes carry no meaning and clash with the naming used elsewhere. This is the same cleanup I'm doing in CountdownController, where the vague `scope` field becomes `onTick`. So I'm renaming these to callback and isSaved.

The constructor parameter is also called isSaved, so that assignment needs this.isSaved to avoid assigning the parameter to itself. callback has no clash and needs no qualifier. The logic stays the same. Both fields are public, so I still need to search for any outside references to $callback or $isSaved and update them. A test should check that a saved item triggers UNSAVE, an unsaved one triggers SAVE, and invoke returns Unit.